The path search in PathFinder works, but its internals are hard to follow. The main loop variable is a bare `z` that holds several things in turn: the node being expanded, the next open-list head, the goal, and then each step of the path rebuild. The heading logic uses names like `w1`, `w2`, `h2` and `h3`, and there are redundant `(short) -1` casts and a temporary that is only used once. I want the search readable enough to review and maintain, with behaviour left exactly as it is, because the surrounding comments already describe subtle invariants that the code should make visible.

Right now `findPath` uses one `int z` for the whole search. The reset loop runs it from 0 to 1600. Then it is set to `startX + startY * this.width` and becomes the node being expanded. After each expansion it is reassigned from `openHead`. When the goal is reached it is left on that node, and finally it walks back through `parents` to fill `pathNodes`. The comments already say that reaching the goal "leaves z on the goal node", so the name carries real meaning that the letter hides. I'll rename it to `node` everywhere, including the `parents[neighborIndex] = (short) node` store and the final `node == -1` check that sets `pathLength = -1`. I'll also update that comment to say "leaves node at the goal".

The heading derivation is the least readable part. It compares `w1`/`w2` (column of the node and of its parent `d`) and `h2`/`h3` (their rows) to pick `direction`. Equal columns give 1 or 0 depending on whether the node's row is greater. Otherwise a greater node column gives 3, and the else branch gives the remaining value. Renaming these to `nodeX`, `parentX`, `nodeY` and `parentY` makes that mapping obvious. The comparisons and assigned values stay exactly as they are. In the path rebuild, the local `t` becomes `y`. The expression `d + y * this.width` is just the node index again, but I'm only tidying names, not simplifying logic, so it stays.

In `insertOpen`, the `short heapCost` temporary exists only to be added to `estimatedCost[node]`. I'll fold that into a single `int total = costSoFar[node] + estimatedCost[node]`. Java promotes both shorts to int before adding, so the sum and the later `<` comparison against each open entry's total are unchanged. I could have kept the temporary and renamed it, but it adds nothing.

The `(short) -1` casts on stores into `prevOpen`, `nextOpen` and `parents` are unnecessary. `-1` is a compile-time constant that fits in a short, so plain assignment compiles and stores the same value. That assumes those arrays are `short[]`, which the casts suggest, and I'll confirm it against the field declarations. The `(short)` casts on non-constant values, such as `(short) node`, `(short) actualCost` and the `pathNodes` store, must stay because those values are ints.

Some things are deliberately left alone. `startX` and `startY` are still reused as the current node's coordinates, and the comment explains this. The reset loop still covers a fixed 1600 slots regardless of `width * height`, which the existing comment flags as a limit. `d` is still reused both as the neighbour loop counter and as the parent index. Untangling `d` would change more structure than a rename pass should, so it waits.

Because this should be behaviour-preserving, the test to pin down is output equality. I'd run `findPath` over a few fixed grids and compare against the current code: an open grid, one needing diagonal moves past blocked cells, an unreachable goal (`pathLength` of -1, `getPathLength` 0), and start equal to goal. For each, I'd check that `pathLength` and the `pathNodes` sequence from goal back to start match exactly. I'd also check that repeated searches on the same instance give identical results, so the reset loop's behaviour is covered too.